On the My Images screen in edit mode, tapping delete on two rows in quick succession, before the server has answered the first delete, can remove the wrong image. Whatever is deleted should be exactly the images the user tapped. Separately, while the next page is loading, tapping the loading footer at the end of the list should open nothing. It should not start a detail screen. The My Comments screen has the same quick-delete problem and needs the same guarantee.

The list on this screen shows the newest post first. In edit mode each row carries a delete control, `my_image_item_edit`. My guess is that the row's handler records the adapter position when the row is bound, and later uses that position to decide what to delete and what to drop from the list. With two quick taps, the first delete's answer takes an item out of the list. The second tap then arrives with a stale position, and that position now points at a different post. So a user who taps 三 and then 二 could end up losing 一. The item click listener probably has a related problem. It maps the clicked position straight into the data, so the loading footer at position 10 is treated as if it were an image.

The fix I want is to bind each delete to the image itself, not to where its row sits. The request should go out for that post's id, and when it succeeds, that same object should be removed from the adapter's data. I could instead disable every delete control until the first answer arrives. That would hide the problem and make rapid editing slower, so I'd rather not. The item click listener should ignore any position outside the data, which covers the footer. The same stale-position pattern probably exists in the My Comments adapter, so I need to check it and fix it the same way.

The test should publish three images and enter edit mode. It should hold on to the second row's view, then delete the first row and wait until the server has really removed that post. Only then should it tap delete on the held view. At the end, exactly one row should remain and it should read 一. A second check scrolls to the end, clicks the footer row, and asserts that no activity was started.